The login callbacks, including the handler that processes the login result, import `Unit`, `Function1`, `Lambda`, the null-check helper and `ViewModelUtils` from package names that do not match the Kotlin standard library or the app's own utility package. The code uses them as the real Kotlin runtime types, and logging goes through `logDebug` and `logError`. The imports and calls should point at the real locations and at the logger methods the project actually uses. That way these handlers compile and link against the standard runtime, and the login flow behaves as it does now.

The login result handler is a `Lambda` implementing `Function1`. It receives an `ApiResult`, logs it, and on success saves the user through `ViewModelUtils.saveUser` before announcing the device. That save comes after a not-null check that throws when a status-1 body carries no data. On failure it logs again and shows the generic error toast. The imports come from `core`, `functions`, `runtime` and `utils`, but the types are the Kotlin runtime's `Unit`, `Function1`, `Lambda` and `Intrinsics`, and `ViewModelUtils` lives under `app.util`. The log calls use `Logger.logDebug`, which probably does not match the current logger API, since the sibling handlers are moving to `debug` and `error` as well.

I'm fixing this by pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `app.util.ViewModelUtils`. The `Checks` calls become `Intrinsics` calls and the log calls become `Logger.debug`. I'm not adding shim classes under the old package names, because that would just keep wrong paths alive. The `@Override` comment changes to plain `Function1`. The behavior must not change. `Intrinsics.checkNotNull` still throws on null data before the save, and the order of saving the user and then announcing the device stays as it is.

The same rename has to happen in `DeviceTokenHandler`, the two forgot-password handlers, `LoginAccountErrorHandler` and `ProfilesLoadedCallback`. In those, `throwUninitializedPropertyAccessException` also moves to `Intrinsics`, and `Logger.logError` becomes `Logger.error`. Other callers of the old packages still need a search. A test should confirm that a successful response with null data still throws, that the failure path shows the same toast text, and that the logged messages keep the "initViewModel: " prefix.